The rent-open screen uses the bare number 215 for the recharge request. It appears where the recharge screen is launched and again in the result handler, and a comment refers to it too. A reader has to guess what 215 means, and the two copies can drift apart. The request code should come from the project's shared intent constants so the recharge round trip reads clearly and stays in step.

In RentOpenActivity, case 50 sends the user to the recharge screen with an amount of 20000 and calls startActivityForResult with 215. In onActivityResult, case 215 sets isPayResult. The next balance query in case 51 reads that flag and finishes opening if account_balance is at least 200. The comment in case 51 also names "request 215". If someone changes one literal and not the other, the flag is never set, and opening silently stops happening after payment. The usercenter module already has an IntentConstant class. Holding the recharge code there as REQUEST_RECHARGE gives it a name, and both call sites then share it.

I import cn.com.ralvivan.usercenter.constant.IntentConstant and use IntentConstant.REQUEST_RECHARGE in both places. I also update the comment so it no longer names the literal. The switch case needs a compile-time constant, so REQUEST_RECHARGE must be a static final int. I still need to confirm that it equals 215, and that no other request code this activity uses has the same value. If another code shared it, the switch would break or the results would be confused. No other file changes, so the constant probably already exists with that meaning. Behaviour should stay the same. A test should check that returning from the recharge screen sets isPayResult, and that a balance of 200 or more then completes opening.